Two checks in ApiClientsTest compare the request body to exact JSON text. They fail when the body has the same content but different formatting or key order. They should check what the request carries, the hidden-key value, so the tests stop being brittle while still catching a wrong value.

Right now the POST test compares the recorded body, read with readUtf8, against the literal string {"":"p"}. The postRecordQuery test does the same against {"":20}. Any change in spacing, key order or serialization style breaks these asserts even when the client sends the right field. The request only ever carries a single hidden (empty) key, so the meaningful fact is the value under "". I'll parse the body with JSONObject and read that key, using getString for "p" and getInt for 20.

One edge case matters in the record query. Page, index and size are all written under the same "" key, and only the last write, the size, stays. Reading getInt("") still pins that down: if page or index won, the value would be 7 or 2 and the test would fail. A parse failure still fails the test, so a malformed body is caught too. I'm leaving the method and response assertions as they are.